The report screen and the other room-info screens look up their layouts, view IDs, colours, strings, drawables and styles through the `AppResources` holder class with nested groups like `Layout2`, `Id` and `ColorRes`. They do not use the module's generated `R` class. This indirection duplicates what `R` already provides, reads oddly, and hides resource usage from the IDE and lint tooling. These screens should reference resources the standard Android way. Behaviour must stay exactly the same: same layouts, the same back and submit handling, the same length-counter colours and the same toasts.

Right now `ReportActivity` gets every resource through `AppResources`. `getLayoutId` returns `AppResources.Layout2.a_activity_report`, and the views are found with `AppResources.Id.*` (`iv_back`, `et_report_content`, `tv_length_limit`, `tv_submit`, `ctv_1` to `ctv_4`). The counter colours come from `AppResources.ColorRes`, and the success toast uses `AppResources.StringRes.str_report_successfully`. The sibling screens do the same with drawables and styles: `RoomNameUpdateActivity`, `RoomAnnouncementUpdateActivity` and `RoomAnnouncementEditDialog`. These holders only mirror entries the build already generates, and names like `Layout2` are unclear. Every lookup goes through a second table that has to stay in sync with the real resources, and tooling cannot connect these references to the XML.

I'll point everything at `R` directly, imported as `app.room.util.R`, in place of the `AppResources` import. I'd rather not keep the wrapper and just tidy its naming, because that still leaves a parallel table to maintain. Using `R` gives one source of truth and normal IDE navigation. The risk is the package: I still need to confirm that `app.room.util` really is the namespace the module's `R` is generated under. I also need to confirm that every name resolves there, including `a_activity_report`, `ctv_1` to `ctv_4`, `color_ff0000`, `color_95949C` and `str_report_successfully`. Any mismatch shows up as a compile error, not a runtime surprise.

Logic must not move. The counter still turns red only when the length is exactly 120 and grey otherwise. `onError` still finishes and shows the "reported successfully" toast. `onSuccess` still toasts, hides the keyboard and finishes. The option list order that feeds `checkOption` stays as it is. Back handling in `onClick` already uses an `if` comparison against the ID, not a `switch`. That matters because `R` IDs in a library module probably aren't compile-time constants, so the comparison keeps working unchanged.

The same treatment goes into the sibling files I'm touching. In `RoomNameUpdateActivity` and `RoomAnnouncementUpdateActivity`, the save-button drawables and colours move to `R.drawable` and `R.color`, the view IDs to `R.id`, and the toast text to `R.string`. In `RoomAnnouncementEditDialog`, the dialog theme and window animation move to `R.style`. While I'm in those files I'll also replace the unclear `c_2.f().o(...)` event posting with `EventBus.getDefault().post(...)`. I'll replace the `@i0` annotation with `androidx.annotation.NonNull`, so they read the same way as the rest of the module. Other remaining users of `AppResources` still need a sweep before anything is decided about the class itself.

For verification, the module has to compile with the new import. A smoke test should open `ReportActivity` and check that the layout inflates and all four option views are found. It should check that back finishes the screen and that the counter colour switches at exactly 120 characters and reverts otherwise. It should also confirm that submitting shows the success string. The room name and announcement screens should still toggle the save button's background and clickability and post their update event.